The BannerGridMapper no longer compiles because BannerGridData's constructor parameters were renamed. The same renaming hit several other SDUI slot data classes. Mappers need to use the new names again so slot-to-UI mapping builds and keeps producing the same values.

Today BannerGridMapper.map builds BannerGridData with the named arguments header, columnCount, horizontalSpacing and verticalSpacing. BannerGridData now expects evbeDor, columns, horizontalItemSpacing and verticalItemSpacing. That matches how NorleRelMapper.mapGridSlot must now pass size and evbeDor to the same class. Because the arguments are named, the old names simply fail to resolve. I only rename the arguments. The values stay as they are: the banner count, the mapped background colour, the EvbeDorData header with a null action, and the slot's columnCount and spacing fields. I keep named arguments rather than switching to positional ones like mapGridSlot's trailing 1, so that a future reorder cannot silently swap the two spacings.

Other mappers broke in the same way and need the same kind of fix. TextSnippetMapper, GiftCardCheckerSlotMapper, LorsarioGridMapper and NorleRelMapper all need their argument names updated, and NorleRelMapper also needs its imports updated. A test should build a slot with distinct horizontal and vertical spacings and a column count, then check that each value lands in the matching field and that the header's title and subtitle come through.